The push session is reached through several accessor names: `getSession`, `getAppSession`, `getCurrent` and `current`. All of them return the same instance, and callers also repeat pointless instanceof re-checks. I want one accessor used everywhere so the code reads consistently. The Flutter channel handler should use it too, with its behaviour unchanged.

In this Kotlin handler, the initialization branch adds a ListenerWrapper to `AppContextHolder.current().listeners`. The default branch reads `AppContextHolder.current().pushManager`, calls refreshToken on it only if it is non-null, and then replies with a list holding null. `current()` is only an alias for `getSession()` in the holder. I am collapsing the holder to the single `getSession()` accessor, which now reads `AppSession.lazyInstance`. Once that happens, this file stops compiling unless both call sites switch to `getSession()`. The switch does not change behaviour here, because the alias returned the same object.

I am not adding a null check on the session. This file never had one: it dereferences `listeners` and `pushManager` directly, and the Kotlin type of the Java return is a platform type. The other callers (Hw/Oppo activities, HwMessageService, HwPushManager, ShareDataHelper) move to the same name in the same pass. Anything still calling `getAppSession`, `getCurrent` or `current` elsewhere needs a look. A test should confirm that the listener is registered on the session's listener list and that the default branch replies with null whether or not a push manager is set.